The location-picked flag in Utils is misspelled as mLoactionSelected1. Its trailing digit also makes it easy to confuse with the separate mLoactionSelected field. Every reader and writer of this flag, including the StartTest checks, should use a clearly spelled name, so the reload signal is easy to find and hard to mix up.

Right now SelectLocation sets Utils.mLoactionSelected1 to true after it saves the city and locality prefs. HomeSearch and SearchListing check that flag in onResume, clear it, and reload. HomePage, HomeSearch and SearchListing clear it before they open the picker. TestSupport resets it between tests. StartTest's tearDown clears it, and one test asserts it is true after a pick. The name has a typo and a stray "1", and it sits right next to a different field, mLoactionSelected. Readers can't tell the two apart. I'm renaming the "1" field to mLocationSelected, not merging the two. Whether the older field is still used needs a look first, so it stays as it is for now.

The field is public and static, so every reference has to move in the same step. Otherwise the build breaks. That means the Utils declaration, the three screens, the SelectLocation doc comment and write, the HomeSearch log text, TestSupport, and StartTest's tearDown and assertion. While I'm here I'll also fix a few nearby odd names: Naminate, mFeatur4esList, and the insarr/insobj locals. Behaviour doesn't change. The StartTest assertion should keep pinning down that a pick leaves the flag true, and the teardown should keep resetting it.